When the computed character limit for a title is below 5, truncating a long title crashes with an exception instead of showing text. A long title in a very narrow or short space should still render, showing just "..." rather than failing.

Today, when strTitle is longer than titleMaxCount (maxNumber cast to int, times maxLine), the code subtracts 5 from titleMaxCount so the design's trailing "more" text fits. It then calls substring(0, titleMaxCount) and appends "...". The existing comment already admits the problem: if the limit is under 5, the end index goes negative and substring throws. That is possible whenever the width or line count is small enough. In that case the title helper crashes the screen instead of degrading.

I will clamp the adjusted count at zero with Math.max. Then substring(0, 0) yields an empty string, and the title becomes just "...". Normal cases are unchanged: a 30-char title with a limit of 24 still keeps 19 chars. I considered skipping truncation entirely for small limits, but that would overflow the layout. An ellipsis alone is the more honest result. I will update the comment to say what now happens. A test should cover a limit of 0 to 4 with an over-long title and expect "...". It should also cover a limit of exactly 5, and a normal limit such as 24 against a 30-char title.